When a cached file's response headers are replayed for a range request, any header value containing a comma or colon comes back truncated. Examples are a Date, Last-Modified, Content-Type with parameters, or a URL in a value. Served headers should keep their full values.

In FileRangeCommand, stored headers come back as a single string of "name:value" pairs joined by commas. The current code splits that string on every comma and then splits each piece on every colon. So "Last-Modified:Wed, 21 Oct 2015 07:28:00 GMT" turns into a fragment "Last-Modified:Wed" and a stray " 21 Oct 2015 07" piece, and the value keeps only its first colon-free part. Accept-Ranges and Content-Length are already skipped because they were set for the served range, and that has to stay.

Changing the storage format would break headers that are already cached. Instead I'll keep the format and make the split smarter. A comma separates two headers only when it is followed by a header-name token and a colon. I'll use a lookahead over the RFC token characters for that. For each piece, I'll split on the first colon only, so the value keeps its own colons.

One edge case remains: a value whose comma is directly followed by something like "x:" would still split there. This is rarer but possible. A test should cover a Date value, a URL with a port, and a multi-value header with commas, all round-tripping intact. It should also check that Accept-Ranges and Content-Length are still skipped.